When the AI lab function fragment's view is destroyed and recreated, for example on the back stack, each recreation subscribes the fragment-scoped observers again. Navigation results then get handled more than once, and VIP changes refresh the adapter repeatedly. Each event should be handled exactly once per fragment, however many times the view is rebuilt.

observeViewModel probably runs from view setup, once for every view creation. It subscribes aiEditViewModel.navigateEvent and VipViewModel's vipEvent with the fragment itself as lifecycle owner. The comment says this is deliberate, so the VIP subscription survives view destruction. Because those owners outlive the view, each new view adds another observer on top of the old ones. A single navigate event can then call handleActivityResult several times. The points LiveData is different: it uses viewLifecycleOwner and is removed with the view, so re-subscribing it on each view is correct.

I'll add a boolean field on the fragment and subscribe the two fragment-owned observers only the first time. The points observer stays on viewLifecycleOwner and runs every time. I could move those subscriptions into onCreate, but refreshAdapter touches the adapter, which is probably built with the view, so keeping the call site and guarding it changes less. The flag lives on the instance. A recreated fragment after process death starts false and subscribes once, which is correct. A test should recreate the view twice, fire one navigateEvent, and check handleActivityResult runs once.